The walk/streaming screen's tests only check that it opens, logs in and shows a robot that is already walking. Its other visible behaviour has no test. That covers the camera stream from the robot, the message when the stream fails, starting a walk and then resting, and picking a walk mode from the dialog. A regression in any of these would go unnoticed. I want tests for all of them. They should pin down what each action sends to the robot and what the user sees in the ticker, toasts and dialog. Model-specific mode lists should be covered too.

The test class already has a fake robot that records commands and request bodies. It also has helpers: launch with a parameter (probably the robot model), prefs, s for strings, ticker, walkButton, last for the most recent body value of a command, and diary. So far the only test is opensLogsInAndShowsTheRobotWalking. Everything else the activity does is untested. That part is where breakage is most likely: the video view, the drive commands and the mode dialog. I mean to add four tests built on the existing helpers and no production changes, so some state will have to be read through reflection.

Streaming needs the most scaffolding. The activity seems to put a StreamingSurfaceView into home_walk_back_video only once streaming is available. A video() helper returns that child, or null. In Robolectric no surface is ever created on its own, so I play the host's part. I take the fake surface holder from ShadowSurfaceView and call surfaceCreated on each callback. I iterate over a copy because a callback could register or remove itself. Then I read the view's private mp field and check two things through ShadowMediaPlayer: the data source is the robot's RTSP address, and the player reaches STARTED. For that I register MediaInfo for the source first. The failure test registers an IOException for the same source and expects the home_walk_failed_streaming toast. prefs(true, 0) probably switches streaming on. I still need to confirm what its arguments mean.

The walk and mode tests have a timing problem. At start-up the activity sends GETMOVINGSTATUS, and its answer can rewrite the ticker and button after my click. A synced() helper waits for the rest ticker before doing anything, so every later command is the user's. The walk button is also guarded by a private isClickable flag. Each wait therefore checks both the button label and that flag. Without the flag check, the second click could land while the first request is still in flight and be ignored.

For walk and rest on launch(2), the v200 mode list applies. Walking should send AUTODRIVE with AutoDrive "6". The ticker should be the mode header, the first v200 mode and the footer. The diary should get exactly "208". Resting should send MANUALDRIVE "0" and bring back the rest ticker. The fake robot's movingStatus should end at 0, which shows the robot actually stopped and not only the UI.

The mode dialog on launch(1) uses the older list. I check the title inside the dialog and that the adapter has 5 rows. Row 3 should show the fifth entry of home_walk_mode_list. So the dialog does not map rows to the array one to one, and the test should fix that mapping so it is not "simplified" by accident. Choosing that row should send exactly MANUALDRIVE and then AUTODRIVE, in that order. Their values should be "0" and "3", and the selected-mode toast should use the same entry. To check the order, a drives(from) helper filters the *DRIVE commands recorded after a given index. It copies the sublist first, since the fake robot may append commands from another thread while the test reads.

Every wait goes through Host.waitFor with a bound, so a broken flow fails the test and does not hang it. Toasts are read from ShadowToast. Dialogs are read from ShadowAlertDialog, and clicks go through performItemClick with a real row view.